Tapping the location button on the hospital detail screen can build a broken map link. A Chinese hospital name goes into the amap URI unencoded, coordinates lose precision, and a missing org record can crash. The map intent should carry the correctly encoded name and exact coordinates.

Right now location() reads org without checking that org itself is non-null, so a screen without loaded data fails on the first get. It then parses lat and lng with Float.valueOf before storing them in a double array. That drops digits, because the string goes through float precision before being widened, so a value like 30.2592 can come out slightly off in the URI. It also appends org.get("name") raw into the androidamap://viewMap query, so non-ASCII characters, spaces or ampersands in a name can corrupt the query. I'll add an org null guard next to the existing lat/lng checks, parse with Double.valueOf, and wrap the name in Uri.encode.

The rest of the URI stays as it is: sourceApplication, lat, lon and dev=0. The test has to change with it. It should expect the encoded form of 城东妇幼保健院 after poiname and the full 30.2592 latitude, so that a float-rounded value or a raw name would fail.